The invite-select screen's fragment no longer exposes an InviteSelectBinding. Its binding is now the shared SearchListBaseBinding. The invite-count updater still expects the old binding type, so it no longer compiles. It needs to work with the shared binding and keep the confirm button's enabled state and count label correct.

Right now InviteCountUpdater takes the selected count and reads the fragment's binding twice as an InviteSelectBinding. It calls setEnabled with count > 0, so zero or a negative count disables the button. It then sets firstButton's text to the confirm string followed by the count in parentheses, and the count shows even when it is 0. The fragment's getBinding now returns the shared SearchListBaseBinding, which is probably part of a wider move of search/list screens onto one base layout. That breaks the import and both local declarations.

The smallest fix is to retype both locals and swap the import. Casting back to the old type would fail at runtime. I need to check that SearchListBaseBinding still offers setEnabled and a firstButton view. A test should pin down that a count of 0 disables the button and shows "(0)", and that a count of 3 enables it with "(3)".